The AudioService test still builds its playlist through the old PlaylistBuilder path, which takes a Context, a public name field and resource array IDs. The builder now works on plain names and string arrays, so the setup no longer matches it. The test should build Audio542675's playlist the same way its manager does, so it exercises realistic data.

At the moment, setUp creates a PlaylistBuilder from the application context, assigns builder.name to "Audio542675/playlist_3", and passes four R.array IDs to setItems together with the context. The builder now takes a name and a category in its constructor ("Audio" in this case) and accepts string arrays through addTracks. The test has to follow that. I could give the builder a context-aware convenience method again, but that would bring back the Android coupling the refactor probably aimed to remove. So I resolve the arrays in the test itself with getResources().getStringArray and hand them over, keeping the builder free of Context.

The playlist has to stay identical: two asset tracks followed by a live stream. I add a comment so that the mixed track types are clear to whoever reads the test later. The only extra import is Resources. Whatever else the test checks against this playlist stays untouched. It should still pin down that setPlaylist accepts the built playlist and that the existing playback assertions still hold.